The system status listener reports three things wrongly. Once a USB cable is unplugged, or the device switches to another charger, the callback never hears that USB charging stopped, so the UI stays stuck on "charging over USB". The volume percentage assumes every stream has 15 steps, so on streams with a different maximum the value is off and can go past 100. The Bluetooth status carries whatever headset name was read the first time, not the devices connected now. All three should reflect the current state so the status display can be trusted.

In the battery handler, `onUSBStatusChanged(isCharging)` fires only when `chargePlug` equals `BATTERY_PLUGGED_USB`. That means an unplug, or a move to AC or wireless, produces no call at all, and the consumer keeps the last "true". My plan is to call it on every battery broadcast and pass `usbCharge && isCharging`. The other option is to track the previous plug state and send only on transitions, but that adds state for no real gain. The callback already fires on every broadcast for `onBatterInfo`, so sending the USB flag each time follows the same pattern. A test should check that an unplugged intent and an AC-plugged intent both yield false, and that USB while charging yields true.

The volume handler divides by a hard-coded 15. Stream maximums differ by stream type and by device, so I'll read `getStreamMaxVolume(mSteamType)` and divide by that instead. Integer truncation stays as it is. One case to keep in mind is a max of zero, which would throw on the division. I'd expect the platform to return a positive value, but it's worth a look. A test should pin that the current volume equal to the max gives 100, and that an intermediate value truncates.

For Bluetooth, the headset profile listener reads connected device names once and then closes the proxy right away. After that, `name` never changes. I'll hold the proxy in a `headsetProxy` field rather than closing it. When the adapter reports `STATE_ON`, I'll reset `name` to null and re-read the connected devices, so a disconnected headset no longer leaves a stale name behind. Like the current loop, this keeps the last device's name when several are connected.

Keeping the proxy open means it should be closed when the listener is torn down, and whether an unregister or cleanup path exists still needs a look. I should also check what `onServiceDisconnected` does, since the stale proxy field probably needs clearing there.